The tag contract's model methods, getTags and createTag, declare their return type as an unclearly named RxJava type `l` rather than a recognisable reactive type. This is hard to read and probably does not resolve against RxJava 3. Both should return a standard RxJava 3 stream so that callers and implementations read clearly and build.

Today BlogTagContract.IModel imports `io.reactivex.rxjava3.core.l` and declares getTags(int page, String keyword) and createTag(String bookId, String tag) as returning `l<ListResult<TagItem>>` and `l<NullResult>`. It is unclear what `l` is meant to be, and it probably does not match any public RxJava 3 type. The fix is to return `Observable` for both. I am not picking Single or Flowable because the CommunityApi declarations and BlogTagModel, which passes through CommunityApiServer.get() results, move to Observable too. Matching that avoids any conversion layer.

The same swap has to land in BlogTagModel, CollectionDetailContract and the other contracts and models that still use `l`. Any presenter that subscribes to these calls needs a look. Only the type changes, so parameters and the generic result types stay as they are. A test should confirm the project compiles, and that getTags and createTag on the model emit ListResult and NullResult through Observable.